The store and level filter pickers changed how a screen registers for their selection results, so the recommend and auction-list screens that use them no longer fit. Both screens should keep behaving exactly as before: badge count hidden when blank, filter value stored, list reloaded from page 1.

Today this activity registers with storeHelper and levelHelper by calling setCallBack with a trailing three-parameter lambda (str, list, str1). The lambda hides or shows the count badge depending on whether str is blank, then uses str1 as the query value and reloads from page 1. The helpers probably now expose the callback as an assignable function-typed property instead of a setter, so the call-site form has to change. The lambda bodies can stay as they are.

I could keep a setCallBack shim on the helpers. That would leave two ways to register, so I'll assign the lambda to callBack at each call site, here and in QueryAuctionListActivity. In that file the top filter adapter's dataList and currentSelectedItem also move from property assignment to setDataList and setCurrentSelectedItem. Other users of these helpers and of the adapter still need a look.

One edge case is nullability. This file uses str.isNullOrBlank(), while the other file uses tag.isBlank(), so I should check that the property's parameter types agree with both. A test should show that picking or clearing a store or level toggles the badge and reloads page 1 with the chosen value.